When the key screen is the first one of the app's process to connect and the controller cannot be reached, pressing back on it crashes the app instead of returning to the main menu. The screen should show the connection error, keep the manual-mode image, and still let the user go back. Two related problems should also be fixed. Overlapping sends can garble the command packet that goes out. Key states shown in automatic mode can come from a later reply than the one that triggered the update, so the screen may briefly show the wrong keys.

On back, `closeSocket` calls `socket2.close()` unconditionally and catches only `IOException`. `socket2` is probably a static field that a successful connection sets. In a process where no connection has ever opened it, it is still null, so leaving the screen throws a `NullPointerException`. I'll close it only when it is non-null. Catching a broader exception would also stop the crash, but it would hide real faults, so I prefer the null check. The connection code elsewhere now closes its socket in a `finally` block, so the failed attempt itself no longer leaks one.

`sendCommand` fills a shared `packet` field. It relies on a `writing` flag to keep senders apart, but checking and then setting that flag is not atomic. Two background threads can both get past the loop and write into the same array. I'll make the method `synchronized` so only one caller runs it at a time. I'll also build a local packet, because `connectAndSend` probably still holds the field's first packet before it is written, and a later send must not overwrite it.

In the read loop, the runnable posted to `uiHandler` passes `readBuffer` itself to `applyStates`. By the time it runs on the UI thread, the next read may already have refilled that buffer. I'll copy bytes 0 to 4 with `Arrays.copyOf` when the reply arrives, and pass that copy instead. The existing checks stay as they are: `readCount > 4`, `readBuffer[0] == 3`, and `G.loginState == 1`. The buffer's doc comment should say that a copy is what gets applied.

The test should reset `socket2` to null, open the key screen from the main menu against a closed port, and wait for "Error: Port". It should then check the manual image, click back, and assert that the main activity comes up.